These view binding classes inflate and look up views using raw integer literals such as 2131559269 and 2131363801 rather than the generated R constants. The numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. The bindings should refer to their layouts and child views through R.layout and R.id references, so they stay correct and are readable.

The binding class currently calls inflater.inflate with the literal 2131559269 and, in bind, sets id to 2131363801 before calling ViewBindings.findChildViewById. Those integers are only valid for one specific build of the resource table. Any change to resources can reassign them, and then inflate loads the wrong layout, or findChildViewById returns null and bind takes the missingId path. Nothing in the source ties a number to a name, so a reader cannot tell which layout or which TextView is meant. The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_awesome_..._activity_siobgnb39 for inflation and R.id.tv_text_honcso for the lookup. I will not keep the numbers with a comment, because that still breaks when IDs shift.

The same substitution has to go into every sibling binding class that inflates a literal layout ID, such as the watermelonfreemusic17, 20, 26, 34 and 38 activities. Any other literal IDs in their bind methods probably need the same treatment. The inflate-with-false-then-addView logic stays as it is. Before I rely on these names, I need to check that each layout and id actually exists in the resources, or compilation fails. A test should inflate each binding and assert that bind finds the text view rather than throwing the missing-view exception.